The chat notification service builds a fresh local database helper every time it checks something about an incoming message. That happens on the blocked check inside the polling loop, and again in the mute check and the channel choice for each notification. These are the chat screen's block, mute, tone and sound settings. Creating new helpers over and over in a long-running background service is wasteful and may leave connections open. The service should open the chat screen's local store once and reuse it for every lookup. What it notifies about and which channel it picks should stay exactly as they are.

Today ChatNotifyService calls new DBHelper(this) in three places. The first is the per-message check in the worker loop, which skips messages whose sender has "blocked_" set to "1". The second is muted(), which reads "mute_" plus the chat row. The third is channelFor(), which reads "tone_" and "notif_sound_" for that row. The static helper chatRow takes the DBHelper as a parameter so the last two can share their local instance. The helper is stateless from the service's point of view, so nothing requires a new one each time. The repeated construction is just overhead on a worker thread that runs for the life of the service.

I'll hold one DBHelper in a field and create it in onCreate, before createChannels, so it exists before the worker can ever use it. chatRow then stops being static and reads the field, which drops its DBHelper parameter, and muted and channelFor lose their local variables. I could keep chatRow static and pass the field in, but a parameter that always carries the same field is noise. Since every caller already runs on the instance, an instance method is the natural shape. The field is assigned once and only read afterwards. A plain field is enough as long as the worker thread starts after onCreate, which probably holds because it is started from the start path. I should confirm that.

The behaviour must stay identical. Group chats ("g_" prefix) still resolve through "groupchat_" plus the id, and direct chats through addChat with the safe key. Mute parsing still falls back to false on any exception. I should also decide whether onDestroy should close the helper. That needs a look at what DBHelper holds open. A test should show that a blocked sender is still skipped, that mute end times in the future still suppress the notification, and that silent or custom-tone chats still get their own channel ids.